The diagram editor misbehaves in several places. A diagram that has loaded normally is treated as not editable, so users cannot change it, while a diagram that really is read-only is not blocked. Reporting problems found in a model can fail because the loop expects a different kind of error object than the one now produced. Save As uses an outdated wizard and an outdated capability check, and the logo caption colour comes from an old listener. The editor should let users edit loaded, writable diagrams, list model problems reliably, and offer Save As only when it makes sense.

Today `isEditable` returns false when the editor is disabled, or when there is an edit model and `isLoaded()` is true. That is backwards in practice: any diagram that has finished loading becomes uneditable. The condition that should block editing is read-only state, and `DiagramEditModel` already declares `isReadOnly4()`. I will switch the check to that and keep the `isEnabled()` guard and the null check on `getEditModel()` as they are. The name `isReadOnly4` is unclear, so I want to confirm what it reports before I rely on it. A test should cover a loaded, writable model, which must be editable, and a read-only one, which must not be.

The error-reporting loop copies `errors` and casts each element to `ModelResourceError`, then calls `getMessage()` and `getModel()`. The diagnostics collected now are probably `DiagnosticImpl` instances, which would make that cast throw partway through building the list. I will cast to `DiagnosticImpl` instead. That only works if `DiagnosticImpl` offers `getMessage()` and a `getModel()` returning something assignable to `GraphicalEditModel`, so I need to check both. If any producer still adds the old error type to `errors`, the new cast fails the same way, so every place that fills `errors` needs a look too. A test should put a few diagnostics into the collection, at least one with a model, and check that every message is listed.

Save As currently builds a `SaveAsWizard`, seeds it with the parent container and the current file name, and reads `getResultPath()`. I will move to `NewFileWizard` with `getTargetPath()`. It has to accept the same `init` call and `setFileName`, and it must still return null on cancel so the existing early return keeps working. `isSaveAsAllowed` asks the model `canSaveAs()`. I will ask whether the model is persistent instead, via a new `isPersistent()` on `DiagramEditModel`, assuming `model` is typed to that interface, which I should confirm. Every implementation of the interface then has to provide the method, or the build breaks. Tests should check that a non-persistent model disallows Save As and that cancelling the wizard leaves the editor unchanged.

The licence-type label in the header takes its foreground from `ColorPageListener.LOGO_FOREGROUND`. I will take it from `ThemeColors.LOGO_TEXT_COLOR`, keeping colour constants in one theme class rather than tied to a listener. This changes only the colour; the label text is set exactly as before. If nothing else refers to `ColorPageListener`, its import can probably go.

I considered keeping the old types and adapting at each call site, but that would leave two parallel concepts for errors, wizards and capabilities. Moving this editor onto the current ones keeps it consistent with the rest of the diagram package. The imports follow from these changes.